The test harness in AppStart has small bits of untidy code. When the "load" step marks a loading web view as loaded, it extracts the shadow as Any and then casts it. The file also ends with a stray blank line. Tidy both up without changing behaviour, matching the cleanup in the sibling test files.

In the "load" branch, AppStart finds the first web view whose shadow has a non-null lastLoadedUrl. It returns a step that sets the shadow's loaded flag and then calls the client's onPageFinished with that URL. To reach the flag, it calls Shadow.extract with type argument Any and casts the result to LoadingWebView. Shadow.extract is generic, so I can ask for LoadingWebView directly and drop the cast. That reads more plainly. If the shadow were some other class, a failure would still follow, probably a ClassCastException as before. The onPageFinished call and the "load" guard stay exactly as they are.

The trailing empty line after the closing brace of the object goes too. This is the same sort of tidying as the Triple loop in ContentFeedTest and the followStarted helper in Start. No test needs changing: the existing flows that tap "load" should behave identically. Running them again is the check.